PermissionUtils calls the permission library and the AppCompat dialog builder through short, unclear names such as b_2, a_2, f_2 and d_2.a_2. These names do not match the libraries' public APIs, so nobody can tell which step does what. The class also probably does not build against the real libraries. I want it to use the libraries' normal, named API. The behaviour must not change: the same rationale, the same grant and deny callbacks, the same "always denied" settings dialog, and the same settings request code. The permission flow can then be read and maintained.

First, what the flow does today. requestPermission opens a runtime permission request for the given permissions and attaches RuntimeRationale as the rationale. It registers two handlers. On grant it calls callback.onAgree(). On deny it calls callback.onRefuse() and then checks whether the permissions are always denied; only in that case does it call showSettingDialog. showSettingDialog builds a dialog that cannot be cancelled. The dialog has a title, and its message lists the permission names one per line. Its positive button calls setPermission, which opens the app's settings with REQUEST_CODE_SETTING. Its negative button does nothing. Nothing reacts when the user comes back from settings. The logic is sound, but every call goes through letter-named methods such as z(), b(), d(), a(), c(), j(), J(), n(), B(), r() and O().

The problem is only the names. I map each call by where it sits in the chain:
- The entry point becomes AndPermission.with(context).runtime().permission(...).rationale(...).onGranted(...).onDenied(...).
- The always-denied check becomes AndPermission.hasAlwaysDeniedPermission.
- Turning permissions into readable names becomes Permission.transformText.
- The settings launch becomes runtime().setting().start(REQUEST_CODE_SETTING).
- The dialog becomes AlertDialog.Builder with setCancelable(false), setTitle, setMessage, setPositiveButton, setNegativeButton and show().

The callback type becomes Action<List<String>>. The imports follow: androidx AlertDialog, Action, AndPermission and runtime.Permission.

I could leave the short names and add comments, but then the code still would not resolve against the published libraries. I could also write permission handling by hand on top of the framework APIs, but that changes behaviour for no gain. Renaming to the real API keeps every branch exactly as it is. I am keeping the comments that explain the choices: onRefuse comes before the settings dialog, and Cancel only dismisses.

RuntimeRationale has to move in step, because it is passed to rationale(). It should implement Rationale<List<String>>, take a RequestExecutor, and use Permission.transformText for its message. Otherwise the rationale call will not type-check. Other places in the project that still use the short names, such as ImageLoader's Glide calls, probably need the same treatment. I should grep for the remaining ones.

Edge cases. The deny handler's list is marked @Nullable, and it goes straight into hasAlwaysDeniedPermission and transformText, just as today. That is worth a look but is not something I am changing here. The callback is already null-checked before onAgree and onRefuse.

A test should pin down these behaviours:
- Granting calls onAgree only.
- An ordinary denial calls onRefuse and shows no dialog.
- An always-denied result calls onRefuse and then shows the dialog, which cannot be cancelled.
- The settings button starts settings with REQUEST_CODE_SETTING.
- Cancel closes the dialog without calling the callback again.